The call-home agent's start-up checks cannot be tested today. The agent is a singleton whose settings are loaded once per JVM, so after one test initializes it, no other test can watch initialization fail. That covers a missing default_config.properties, a platform collector that gives no configuration, and a TAC profile that is missing or has no HTTP destination. I want tests that pin the exact failure messages and show that the example program prints the turn-on failure and sends nothing. I also want the licence-acknowledgement test helper shared across test classes.

TestSupport can build a fresh agent, assert that an action fails with given text, and capture printed output. It cannot give a test a CallHomeAgent that has never been initialized. The agent is a singleton, and settings such as Constants.connectReadTimeOut are static. Once any test has loaded them, the failure paths in initialize are out of reach in that JVM. The collector class comes from GCH_config.properties, so a test also cannot swap in a platform that returns null or an empty SystemDependentConfigInfo.

I could reset the static fields by reflection, but that is brittle and easy to get incomplete. Forking a JVM per test means build configuration I would rather avoid. Instead I'll add a helper that returns a URLClassLoader which loads com.dalvalio.* classes itself, not through its parent. Each call then starts a separate copy of the singleton and the static settings. All other classes, JUnit and stubs.CallHomeServer included, still come from the parent, so a server created in the test is the same class the isolated code sees. The helper writes a GCH_config.properties that names the chosen collector into a temporary folder. That folder goes first on the loader's path, ahead of the main and test code locations, so its file probably wins. getResource looks only in the loader's own URLs and returns null for one named resource, which is how a test hides default_config.properties. The collector subclasses must live under com.dalvalio so the isolated loader loads them too.

The private sendAck in CallHomeAgentTest moves into TestSupport, taking the agent as a parameter. Tests should pin the exact messages for each start-up failure, and check that the example program's output names the missing HTTP destination while the server receives nothing.